In SwitchBookDialogViewModel, the two request-state holders are named pageRequestParams and bookRequestParams. They hold request state, not parameters, so the names mislead anyone reading the dialog or its tests. They should be renamed to say what they hold, and every use should be updated so the build and SwitchBookTest still pass.

The view model exposes two lazily created LiveDataRequestState objects. One tracks the page load started by loadBooks, and the other tracks the save started by selectBook. Both are named "...RequestParams", but each one carries ViewState values that the dialog's layout, loading dialog and posters observe. Nothing in them is a request parameter. I'm renaming them to pageRequestState and bookRequestState rather than adding aliases, because two names for the same state would only make the confusion worse. A rename that leaves a stale name anywhere in code won't compile.

Every reference has to move together. That covers the poster creation in loadBooks and selectBook, the comment in selectBook, the bind and bindToPoster calls in SwitchBookDialog, and SwitchBookTest. The test waits until the dialog's pageRequestState reaches COMPLETE_STATE before it taps a book. Behaviour stays the same, so the existing test keeps pinning down the wait. Other callers of these properties probably don't exist, but I still need to search for them.